The binding inflater for the scanner screen uses opaque local names (p0, inflate, i, qROverlayView). This makes the view-lookup logic hard to read and review, and its comment refers to "i". The other binding inflaters are being cleaned up the same way. I want descriptive local names here too, with behaviour and error messages left exactly as they are.

Right now ScannerBindingInflater.invoke casts its argument to a LayoutInflater called p0 and inflates activity_scanner with no parent into a view called inflate. It then looks up overlay_view and preview_view in turn. Before each lookup it updates an int i, so that if either view is missing, getResourceName(i) names it in the NullPointerException. The names say nothing about what they hold, and the comment explaining i only makes sense once you have decoded that. The fix is purely a rename: inflater, root, id and overlayView. I'll update the comment to say "id". FileManagerInflater, ProfileBindingInflater and HomeInflater get the same vocabulary so the files read alike.

I keep the "p0" string passed to checkNotNullParameter unchanged, because that string is what the null-parameter failure reports. Renaming it would change an observable message, which is outside the scope of a readability cleanup. The control flow stays the same: the nested null checks, the order of lookups, the cast of the root to ConstraintLayout, and the QrScannerBinding constructor arguments. I'm not adding early returns or a helper, so that the shape stays parallel to the sibling inflaters. A test only needs to confirm that inflation still yields the binding. It should also confirm that a missing preview_view still throws "Missing required view with ID: " followed by that view's resource name.